The record sheet details screen behaves badly around saving and loading. If the upload to the server returns an unexpected response or throws, the progress dialog stays on screen and the user gets no message. The save button can be pressed again while a submission is still running, which can send duplicates. The screen crashes when the record sheet query comes back empty. Reordering photos in the nine-photo grid does not change the order of the images that get submitted. The location client is never released when the screen closes. Each of these should be handled cleanly.

Saving runs on a background thread. It only reaches the UI in two places: the success branch, which dismisses thirdDialog, clears imagePath and shows "提交成功", and the branch that shows "提交失败". There is also an outer if with no else branch, and a catch around the network call. In those paths the code does nothing or only prints a stack trace, so the dialog stays up and the user learns nothing. I plan to put the dismiss, the button re-enable and the failure toast into one helper, saveFailed, which posts to runOnUiThread. Both the outer else and the catch will call it, so none of the error paths is silent.

To stop duplicate submissions, I disable baocun right before save(jsonArray) is called in the submit flow. I then re-enable it in every place where save finishes: success, the existing failure branch and the new helper. If I miss one of these, the button stays disabled for good, so I need to check each outcome. The existing code dismisses thirdDialog right after save() is called. That stays as it is. The dismiss calls in the callbacks are probably redundant but do no harm.

In case 38, the code reads recordSheetBeans.get(0) without checking the size, so an empty list throws an exception. I break out early when the list is empty and leave the fields untouched. That seems better than blanking them.

onNinePhotoItemExchanged is empty today, so dragging photos only reorders the view while imagePath keeps its old order. I move the element with imagePath.add(toPosition, imagePath.remove(fromPosition)). This assumes imagePath matches the grid's models index for index, which is worth checking where photos are added and deleted. I also add onDestroy, which stops and destroys mlocationClient when it is not null and then sets it to null, before calling super.

Tests should cover these cases. A thrown exception or an unexpected response should dismiss the dialog, re-enable the button and show the failure toast. An empty list for case 38 should not crash. Swapping two photos should change the order of the submitted paths.